The reader is getting a new control layer, and the reader tests need to match it. Today the reader has one page label. It is being replaced by a status line that shows the chapter name and the page count separately. Choosing a reading mode now opens a panel where the reader picks the mode. The progress bar gains previous-chapter and next-chapter buttons, and those are untested. The reader settings also gain a "Show info bar" switch that should hide the status line. The tests should cover all of this so the new reader controls cannot regress unnoticed.

The test's `page` helper reads the single `tv_read_page` label, and many assertions compare against strings like "第2话 2/4". The reader no longer has that label. In its place a status view shows the chapter in `tv_section_info` and the position in `tv_progress_info`. The mode test clicks `btn_b_readmode` and expects the top-down reader at once. Now that button only opens the mode panel. The settings test turns off only the volume-key switch.

I want to keep the existing assertions as they are, so I'll rebuild `page` to join the section text and the progress text with a space. It then yields the same "第1话 1/4" form, and every current check keeps its meaning. Splitting each assertion into two would work, but it would only add noise. The shelf test, which reads the labels directly, checks the two fields separately instead. For the mode switch, I'll click `btn_b_readmode` and then the panel's `ll_read_mode_top` entry before the existing settle and draw, so the rest of that test stays untouched.

The chapter buttons need their own test. It opens chapter 1002/100201 and presses `iv_read_section_right`. After settling, it expects "第2话 1/4" with the `sb_progress` bar at 0. A volume-down press should move the bar to 1, which shows the bar follows page turns and not only chapter jumps. Then `iv_read_section_left` should land on the last page of chapter 1, not its first page: "第1话 4/4", with progress 3 and max 3, because the bar is zero-based over four pages. That last-page case is the one most likely to go wrong, so the test asserts it explicitly. I don't settle after the left click. Chapter 1 is already loaded, so the step back should probably take effect at once. If the implementation defers it, the test will need a settle there.

For the settings test, the loop that finds the volume switch by its label should also flip the "Show info bar" row. One pass through the list changes both switches. The test first checks that `ll_read_status` is visible. After returning from settings, it checks that the volume key no longer turns the page and that the status line is GONE. I'll rename the test to say both settings take effect.

The tests need `SeekBar` imported. They rely on the layout providing the status, progress and mode-panel ids. They also rely on `ReadActivity` wiring the progress view's chapter buttons and the info-bar preference. I'll still check that the settings list really uses the label "Show info bar", since the loop matches on that text. If the label differs, the switch is silently never flipped, and only the GONE assertion would catch it.